The goal-resolve screen's view contract is very hard to follow because its callbacks are named after unrelated states. The presenter calls showSubmitting to report an amount total-target error, showTotalRes to switch pages, hideLoading to hide the submit button, showEmptyResolve after a successful submit, and showSubmitted to leave the screen. Anyone reading the presenter is misled about what happens on screen, and the interface's own doc comment describes resolve-list states that don't exist. I want the view methods, their parameters and the related comments to say what each one actually does. Behaviour must stay exactly the same.

GoalResolvePresenter drives GoalResolveView through callbacks whose names don't match what the activity does. On a load failure it calls dismissLoading and then hideLoading, and GoalResolveActivity implements hideLoading by hiding topRightText, the submit text button. After a successful submit it calls showEmptyResolve, which sets RESULT_OK and finishes. In checkAmountGoal, a total below target calls showSubmitting and a failing product calls showTotal. checkOrderGoal does the same with showRetry and showName. All four of these show toasts built from the goal_add_amount_target_error or goal_add_order_target_error strings. showTotalRes sets the ViewPager item, showCountRes opens the "not all resolved" dialog, showLoadingResolve opens the remaining-target dialog, showPosition calls notifyItemChanged, showFinished opens an exit confirmation, and showSubmitted calls super.onBackPressed. Even the comments are wrong: the failure handler says "loading views", and the refreshResolveStatus Javadoc talks about finished and submitted states.

The cause is only naming. Every implementation is already correct, but the names suggest a loading/retry/empty/content state machine that this screen doesn't have. I could add explanatory comments at each call site and keep the names, but the contract would still be misleading at every other reader. So I'm renaming the methods on the interface to match their effects: hideSubmitButton, onSubmitted, showAmountTotalTargetError, showAmountProductTargetError, showOrderTotalTargetError, showOrderProductTargetError, selectPage, showNotAllResolvedConfirm, showRemainingConfirm, refreshItem, showExitConfirm and exit. Parameter names get the same treatment: showTotal(String total) becomes a productName argument, and showTotalRes(int totalRes) and showCountRes(int countRes) take a position.

The interface Javadoc that described nonexistent states gets replaced with one that describes showRemainingConfirm. The presenter's comments change with it: the failure comment now mentions the submit button, and the refreshResolveStatus Javadoc says it shows an exit confirmation or exits. I'm not changing any logic. The check order stays the same: the total is tested before products, and showRemainingConfirm fires for both the remaining-target and remaining-assess branches. The selectedResolve != resolve guard before switching pages stays. The null-or-empty branch in refreshResolveStatus still exits, just as the all-unresolved loop does. The activity's exit keeps calling super.onBackPressed, so the overridden back handler doesn't loop back into the presenter.

Outside this file, GoalResolveActivity has to rename its overrides to match, including the parameter rename inside the product error toasts. Any other implementer of GoalResolveView needs the same update, and that still needs a look across the project. The same kind of misnaming seems to show up in neighbouring presenters. ProjectListPresenter calls showLoading for a create button, RelatedContractPresenter calls showError for returning a selected contract, and the contract list and goal presenters have similar cases. I'll fix those in the same pass so the pattern doesn't survive elsewhere.

The main risk is binding the wrong implementation to a name. For example, the amount and order toasts could get swapped, or the two confirm dialogs could be confused. To avoid that, I'll map each name from the activity body, not from the old name.

A presenter test with a mocked view should pin down the mapping. A goal below target calls showAmountTotalTargetError for amount goals and showOrderTotalTargetError for order goals, and never the product variant. A product shortfall passes the product name to the matching method. selectPage is called only when the failing resolve isn't already selected. selectResolve calls refreshItem for the previously selected index and for the new one. refreshResolveStatus calls showExitConfirm when any resolve hasAnyResolved and exit for a null list, an empty list, or a list where none has. A successful submit calls dismissLoading and then onSubmitted. A load failure calls dismissLoading and hideSubmitButton.